The quick estimate sheet on the unit-conversion screen saves readings with tags that ignore what the user picks. The tags are built when the sheet opens, so changing home/hospital or before/after meal has no effect on the saved tags. The sheet's close button should also simply dismiss it. Status labels are wrong too. Values between whole-number limits, such as 99.5 mg/dL before a meal, are labelled diabetes. OGTT readings from 140 to 199 never show as prediabetes. OGTT readings entered in % use the wrong conversion. Saved tags and status should match what was actually entered.

When the estimate sheet opens, the code sets defaults on sugar (at home, method "FPG") and then builds the Tags list straight away. It adds "在家" plus "餐前" or "餐后" from isBeforeMeal(), or "医院" for hospital readings, and calls setTags. The done handler only runs setupseekbar, dismisses the sheet, inserts the row and opens the detail screen. The tags are therefore fixed before the user touches any option in the sheet. isBeforeMeal() is not reset for a new sheet either, so the meal tag can carry a value over from an earlier reading.

I will move the tag building into the done handler, after setupseekbar and before the dismiss and insert. That way the saved row carries the final athome and beforeMeal choices. I also want setBeforeMeal(true) among the per-sheet defaults so every sheet starts from the same state. A close handler that only dismisses the sheet goes alongside done. Rebuilding the tags on every toggle would also work, but it adds bookkeeping in several handlers. Building them once at done is simpler and matches when the row is written. The field comment on Tags needs updating to say it is rebuilt on done.

In setupseekbar the bands are written with inclusive whole-number upper limits: HbA1c normal is value <= 5.6, before-meal FPG normal is <= 99, after-meal normal is <= 119, and OGTT normal is <= 139. The next branch starts at 5.7, 100, 120 or 140, so a fractional value between them matches neither. For HbA1c and FPG that value falls to the final else and is labelled "糖尿病". For example, 5.65% HbA1c or 99.5 mg/dL is called diabetes. Fractional values are likely after a mmol/L conversion. I will make each normal band half-open (< 5.7, < 100, < 120, < 140) so the bands meet with no gap.

The OGTT block has a separate problem. Its third branch is value < 140 || value > 199, and both that branch and the else set "糖尿病". So 140–199 is labelled diabetes and there is no prediabetes band. Once normal ends at < 140, the third branch becomes value <= 199 and sets "糖尿病前期", and anything higher stays diabetes. The OGTT-with-% conversion calls convertMmolPerLToMgPerDL. It should call convertA1CToMgPerDL, the same as the HbA1c path.

The same band gaps and the same OGTT-% conversion are in the add and edit forms, so I am fixing them there too. There I am writing the HbA1c limits as float literals so a picker value such as 5.7f lands in prediabetes. The edit form also has its FPG and HbA1c radio handlers setting each other's method, which needs correcting. Some of its mmol/L and mg/dL switches leave the picker or the unit out of step with sugar. The comments that describe the bands in each place need to match the new limits.

Tests should cover several things. Opening the sheet, switching to hospital or after-meal, and tapping done should save only the tags for those choices. A fresh sheet should default to before-meal. Close should dismiss without inserting a row. For the bands, the tests should check values on both sides of each edge (5.69 vs 5.7, 99.5 vs 100, 119.5 vs 120, 139.5 vs 140, 199 vs 200). OGTT 150 should give "糖尿病前期". An OGTT value in % should be converted with the A1C converter. SugarReadingTest resets ConvertUnitsFragment.toput before each case, and these new cases should do the same so the static value does not leak between them.